Opening a download category crashes or leaves its child screens uninjected. The category fragment gets its view-model factory but no Android injector, so fragments hosted inside it cannot be injected. Category pages need to load and work like the other download screens.

In the hand-written AppComponentImpl, the DownloadCategoryFragment binding only assigns viewModelFactory. Other hosts in the same downloads group, such as DownloadsActivity and DownloadFileHolderFragment, also receive an androidInjector through their MembersInjector plus dispatchingInjector(). The category fragment probably now extends DaggerFragment, or starts hosting child fragments that call AndroidSupportInjection. In that case the injector field stays null, and the first child injection fails. The likely root cause is that the class's base type or its children changed in files I don't have open here, so I still need to confirm DownloadCategoryFragment's superclass.

The fix is to inject both members in one lambda: the dispatching injector first, then the view-model factory. I keep it in this file and do not add a second bind call, because bind probably keeps only one injector per class. I also need to check that the child fragments it hosts have their own bindings registered. A test should open a category, confirm that a child fragment resolves without an exception, and confirm that the factory is still set.